Analytics calls in the paywall view model still go through the old telemetry Analytics class and its Builder API. The rest of the app is moving to one shared Analytics class. This class should use it too, so every event is logged through a single entry point.

Right now PaywallViewModel imports Analytics from com.pritario.telemetry.analytics. In restoreSubscription it builds an Analytics.Builder, calls addEventHashTags with "#RestoreSubscription" plus the caller's telemetryHashTags, and calls setEventName("restore subscription") before asking iapController to restore. Other call sites across the app are being pointed at com.pritario.analytics.Analytics. That class exposes AnalyticsBuilder with setEvent, and in this file I also need a tags method on it. If this view model stays on the old package, the app keeps two analytics paths alive and the old one can't be removed.

I'm keeping the change to a straight mapping. The import moves to com.pritario.analytics.Analytics, Builder becomes AnalyticsBuilder, addEventHashTags becomes setTags with the same string, and setEventName becomes setEvent with the same name. The launch scope and the call order around iapController.restoreSubscription(onStarted) stay exactly as they are. I still need to confirm that the new builder has setTags with a compatible signature. A test should check that a restore call records the "restore subscription" event with the combined tags and still invokes onStarted through the controller.